The corporate certification screen has three problems. Copying the bank payment info stores it as a URI clip, so pasting it elsewhere may not give back the plain text the user saw. If the certification status request fails, the pull-to-refresh spinner keeps spinning. While certification is under review, the "publish job" prompt is shown when the company has no job slots left and hidden when it still has some, which is backwards. The copy should paste as ordinary text, the spinner should stop on failure, and the prompt should appear only when slots remain.

In the click handler for cp_cert_bank_payinfo_copy_tv, the text in copyBankInfo is put through Uri.parse and wrapped with ClipData.newRawUri. That makes a URI clip, not a text clip. Other apps reading the clipboard may not treat it as plain text, and what comes back out may not match the text the user saw. The fix is to build the clip with ClipData.newPlainText, using the same label and the same string. The toast still shows before the copy. I'm leaving that ordering alone and keeping the comment that says so accurate.

In requestCertStatus, onSuccess dismisses mMyLoadingDialog and, if the corporate_cert_srl SwipeRefreshLayout is found, sets isRefreshing to false. onFailure only dismisses the dialog and shows a toast. A failed pull-to-refresh therefore leaves the spinner running until the screen is left. I'll copy the same null-guarded reset into onFailure and fix the comment so it covers both paths. Moving the reset into a shared helper would be tidier, but copying the guard matches how the file already works.

In the under-review branch, the code compares maxJobNumber minus jobNumber from the cached CpMain user info against zero. When the difference is greater than zero it sets cp_certshenheing_pubjob_tv to GONE, otherwise to VISIBLE. That is inverted. The prompt should be visible exactly when slots remain, so I'll swap the two visibility values and leave the condition as it is. A difference of zero means no slots and should hide the prompt; a negative difference should hide it too. I should probably check how the layout sets the initial visibility of that view, since this branch overrides it either way.

Tests should check three things. The copied clip's description has a plain-text MIME type and its text equals copyBankInfo. After a simulated failure, isRefreshing is false. With the status under review, the prompt is VISIBLE when maxJobNumber is greater than jobNumber and GONE when they are equal.